Train, hotel and approval tests check that a view is really on screen through helpers scattered across feature-specific support classes. The train tests even borrow this check from the hotel test support. We want one shared, app-wide way to assert that a view is shown, used consistently by every feature's tests.

Right now TrainBookTest asserts that tv_train_number and tv_time_4 are visible by calling HotelTestSupport.assertShown, a hotel-package helper. TrainChangeTest and TrainOrderRefundTest do the same. BeyondStandardTipActivityTest uses a separately named SharedFlows.assertOnScreen. So the same idea lives in more than one place under different names, and train tests depend on hotel support for it. I want the single-view check to live in a common AppDriver class at the app's top package. Each test file then imports AppDriver and calls AppDriver.assertShown on the view. The existing await and the tv_time_1/tv_time_4 getTop comparison stay as they are.

I am moving only the single-view form. The overload that takes a parent and an id, as in HotelTestSupport.assertShown(rooms, R.id.tv_name), stays in HotelTestSupport, and so do its other helpers, such as waitFor and click. AppDriver.assertShown has to fail on the same conditions as the helpers it replaces, so tests that pass today keep passing. Whether the old single-view helpers are still used anywhere needs a look before I delete them.